In the subtraction third-level quiz, the grid that holds the correct answer is always the first one. `j` is drawn from 1 to 4, but both branches attach the same adapter to the same RecyclerView, and only the order of the calls differs. A child can learn to tap the first grid without counting. The correct grid should move among all four positions from question to question, as a multiple-choice quiz is meant to.

Right now `j = random.nextInt(4) + 1` only chooses between two branches, and both make the same bindings. recyclerView gets secondLevelAdpter, recyclerView1 gets secondLevelAdpter1, recyclerView2 gets secondLevelAdpter2 and recyclerView3 gets secondLevelAdpter3. The existing comment admits this. The adapter built from `index` always lands in recyclerView, so the random draw has no effect. Simply reordering the calls can't help, since the last setAdapter on each view is the one that counts. I'll give each of the four values of j its own branch, using a cyclic rotation. When j is 1 the current layout stays. Values 2, 3 and 4 place secondLevelAdpter on recyclerView3, recyclerView2 and recyclerView1 respectively. Every list still gets exactly one adapter and no adapter is reused. I'll also reword the comment to say that j picks which list holds the index adapter. The same broken pattern shows up in the counting, addition and multiplication third-level screens, so those should get the same rotation.

The catch is the answer check. The next comment says answer1 can never be the solution frame, and the code probably tags frames or checks clicks on the assumption that the correct grid is recyclerView. Once the adapters rotate, that tagging has to follow j, or the right grid will be graded wrong. I still need to read that part closely. A test should confirm that each j value puts the index adapter on a different grid, and that tapping that grid's frame counts as correct.